The codemap diagram viewer windowlet has fallen behind the foundation layering API and the windowlet base class, so it no longer builds. It still overrides the base class's old component and selection accessors under names the base class has renamed. It still reads hierarchy nodes through an element type that the layering cells no longer expose, and it still asks the language pack for a renderer through a factory call. The windowlet needs to build and behave as before. The selection label should still prefer the backing node's display name, and node lookup on selection should still walk up through parent cells.

Right now the windowlet does three things against the old API. A field initialiser builds `renderer` with `createPatternRenderer()` on the language pack. The windowlet overrides `getDiagramComponent()` and `getSelectionLabel()`. It reaches the hierarchy node of a `LayeringCell` through `getElement()`, checking `instanceof NodeElement` for the label and calling `getElement().getNode()` in the loop that walks up parent cells. With the layering model reorganised around patterns and models, none of these line up any more. The `@Override` annotations make the renamed base methods fail loudly, which helps.

For the base class I rename the overrides to `getComponent()` and `getSelectionName()` and keep their bodies. For the renderer, the language pack now hands it out through `getModel()`. The field keeps its `PatternRenderer` type. I should confirm that the return type really matches, because the name does not make that obvious. The comment about field initialisation depending on superclass context still applies either way.

For the selection name, the nearest replacement for the old `NodeElement` check is to go through `node.getPattern().getModel()`. I null-check both the pattern and the model before calling `getDisplayName()`. The old call passed `true` to `getDisplayName`, and the new model method takes no argument, so I should check that it gives the same qualified form. The fallback moves from `getLabel()` to the cell's `getDisplayName()`. The surrounding try/catch still turns any exception into no label. The nearby comment still mentions `NodeElement` and should probably be reworded. For the parent walk I could inline the same pattern/model chain. Resolving a cell's origin node is a separate concern, though, and `OriginResolver.findOrigin` already exists in foundation for it, so I use that and drop the `NodeElement` import. The loop still stops at the first non-null result or at the root, so a `null` from `findOrigin` just moves on to the parent cell.

Tests should cover four cases. A selected cell with a pattern and model should report the model's display name. A cell without a pattern should fall back to its own display name. A non-cell selection should report its `toString()`. For the parent walk, a child cell with no origin should resolve to its parent's origin.